The calendar page shows wrong course data when offline. It appends the saved month's courses to whatever entries are already there, so switching months or refreshing duplicates or mixes entries, unlike the online path. Its in-flight course request is also never cancelled when the page is destroyed, so responses can arrive at a detached page. Offline loads should replace the entries, and leaving the page should stop its pending request.

In getThisMonthCourse, the offline branch reads the saved response for startDate, parses it with ParseCourseData.parseClassSchedule and calls addAll on flagList without clearing it first. The online path replaces the entries, so the two paths disagree, and repeated offline loads stack duplicates. The fix is to clear flagList before adding the parsed list and then notify the adapter. Clearing only when the cached string is non-empty keeps the current behaviour for a missing file, where the list is left as it is. Whether the online path should clear on an empty response still needs a look.

onDestroy already calls HttpRequestManager.cancelRequest(taskId), but taskId is never assigned, so it cancels with -1 and does nothing. The simplest correct fix is to store the id that RequestBeanCourse.doPostMyCourse returns in taskId. Moving the cancel elsewhere is not needed. I'm making the same assignment and cancel changes in the other fragments. Tests should check two things. Two offline loads of the same month should leave flagList holding the cached entries once. Destroying the page while a request is pending should cancel that request's id, not -1.